The "AI 助手" card content is written by hand against the Compose runtime's low-level machinery. It extends a lambda class, takes a composer and flag bits, and does its own skip check. The call site has to pass the composer and a flags value by hand. It should instead be an ordinary composable that callers invoke with just the column scope, so it is readable and maintainable like the rest of the UI.

Right now OptimizedHomeCardContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke checks (flags and 0x51) == 16 and, if composer.skipping, calls skipToGroupEnd and returns. The only caller, AgentSectionItem, passes currentComposer and 0. Flags of 0 never match the check, so the skip path is dead there and the card always draws. That hand-rolled protocol is fragile, because any caller that passes different flags could silently skip the content. It also ties the class to compiler internals.

I'll keep agentCount as a constructor property but drop the Lambda base and the Function3 interface. invoke becomes a @Composable operator fun that takes only the ColumnScope. The Compose compiler then handles composer threading and skipping itself. Imports need updating: Composer out, Composable in, Lambda gone. In AgentSectionItem the call becomes OptimizedHomeCardContent(agentCount)(this), and currentComposer is no longer imported there. A test should confirm the card still renders its icon, title and agent count inside the Card, and that it updates when agentCount changes.